The generated website activities are hard to read and keep in step. Each one refers to the same shared URL, intent and theme helpers under a different name. Several of them also call support-library menu items and alert-dialog builders through short, unclear method names instead of the library's documented methods. Because of this, the activities cannot be compared side by side or fixed together, and a reviewer cannot easily tell what a dialog or refresh call actually does.

The goal is for every activity to use one shared helper vocabulary and the standard support-library calls. Behaviour should stay exactly as it is: same routing, same messages, same request codes.

Right now this activity reaches its collaborators through names that do not match its siblings. Menu items are driven with MenuItemCompat.b and MenuItemCompat.a. Both alert dialogs are assembled with builder.a, builder.b and builder.c. URL routing goes through IntentFactory.tagUri and wrapUri, and through UriUtils.isMivorioUri, isInternalUri, getDialUri and formatUrl. The config id comes from AppConfiguration.getConfigId. The sibling activities do the same jobs under yet other names, such as buildUri, isExternalAppUri, isAppLink, handleUri and normalize. Nobody can diff one activity against another and see real differences.

The cause is not a logic bug. The helpers and library calls have simply drifted apart in naming. The short support-library names are the worst case. In updateRefreshItem, b means expand the action view, and in onPageFinished, a means collapse it. On the builder, a and b stand for title, message, positive button, negative button or cancel listener depending on the argument types. I plan to map each one by its position and arguments. Two single-string calls followed by two string-and-listener calls read as setTitle, setMessage, setPositiveButton and setNegativeButton, with c meaning create. The refresh item expands while loading and collapses on finish.

I am choosing the shared vocabulary the other activities are moving to, not inventing local names or leaving this file as it is. The routing becomes UriUtils.isAppUri with IntentLauncher.openAppUri, IntentFactory.prepareUri with UriUtils.toDialUri, IntentFactory.toExternalUri, UriUtils.isWebUri and formatForDisplay, IntentLauncher.createIntent, and ThemeHelper.getThemeId for the cached configId. Using exactly the names the siblings use is the whole point. A near-miss would keep the drift alive. I still need to check that each of these exists on the shared classes with matching signatures and the same semantics as the call it replaces. In particular, getThemeId must return what getConfigId returned, because configId is only looked up once while it is -1.

The location rationale dialog needs care. Its positive and negative buttons were set with a listener only, and no label appears in the call. Moving to setPositiveButton and setNegativeButton needs a text argument, so I will pass android.R.string.ok and android.R.string.cancel, the same choice the sibling activities make. The switch on which inside each listener stays as it is. The cancel listener still answers geoCallback with a denial. The no-connection dialog keeps its exact title, message and the Retry and Cancel labels. Retry still reloads pageUrl only when it is non-null.

Routing order and request codes must not move. The app-URI check stays first. The tel branch still ignores the result of startActionIntent and returns true. The sms and smsto branch still applies only when useExternalHandler is false. The codes stay 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. In the external-handler path, a web URI still returns false from the try or shows the failure toast from the catch. Every other activity that uses the old helper names has to be moved over too, or the shared helpers cannot drop their old entry points. That is probably why the siblings change alongside this file.

A test should load each scheme through the WebViewClient and check that the dispatched action, the URI passed to the intent and the request code are the same as before. It should check that the refresh item expands on load start and collapses on onPageFinished. It should check that cancelling the location rationale invokes the callback with false, and that the offline dialog shows the unchanged strings and buttons.